The loading and page-state helpers that activities and fragments inherit have long, uneven names, and teardown in the subscribe-message screen calls the presenter's `init()`, which reads as setup rather than cleanup. I want one short, consistent helper vocabulary across screens and a clear teardown call, so screen code is easier to read.

Today this screen disables both toggles and calls `showLoadingDialog()` when a request starts. In `onFinish` it re-enables them and calls `dismissLoadingDialog()`, and the lesson load also calls `dismissLoadingDialog()` when it finishes. The base classes are being moved to a paired naming: `showLoading()`/`hideLoading()` for the dialog, `showLoading(view)`, `showContent`, `showEmpty` and `showPage` for state views, and `openActivity`/`openActivityForResult` for navigation. Fragments that implement a view interface with its own `hideLoading()` can then simply call `super.hideLoading()`. So I switch this activity to `showLoading()`/`hideLoading()` and keep the toggle handling as it is. I rename rather than keep aliases, because two names for one action is the problem I am fixing.

In `onDestroy` I replace `presenter.init()` with `presenter.clear()`. That needs a look at the presenter, and probably at its base class: `clear()` should release what `init()` used to release. I also need to check that this activity does not override `hideLoading()` in a way that changes behaviour. Every other caller of the old names has to move, including adapters that cast the context to `BaseActivity`. A test should confirm that the dialog is dismissed and both toggles are re-enabled in `onFinish`, and that the presenter is cleared on destroy.